Parsers register with the event manager for stop and pause events and never leave. Every finished parser stays registered and keeps getting events. Registering the same listener twice makes it receive each event twice. Listeners should be registered at most once per event name, and they should be able to unregister when done.

Right now addListener appends to a CopyOnWriteArrayList under the event name without checking, so a listener that registers twice sits in the list twice and gets each event twice. Nothing can be taken out, so a parser that has finished stays referenced by the singleton and still receives stop and pause events. AbstractParser is moving its registration into resetState, which runs on every run, and it will leave in notifyDone. That only works if adding is idempotent and removal exists. I type the map values as CopyOnWriteArrayList so I can call addIfAbsent rather than checking contains and then adding, which could race. removeListener looks up the name and does nothing if there is no list for it. Removing a listener that was never added is harmless.

Both operations rely on the listener's equals. Empty lists stay in the map after removal, which probably does not matter. A test should check three things: adding the same listener twice still delivers one event, a removed listener gets nothing, and removing from an unknown name does not throw.